Switching playback to live, which callers request with a playback time of Integer.MAX_VALUE, does not land on the live track. The sentinel is treated like an ordinary timestamp, so the lookup misses live. Live switching should reliably select the live track, whatever the timezone offset.

Right now the handler records whether vtime equals Integer.MAX_VALUE in toLive. It then puts every value, the sentinel included, through the same conversion: subtract TIMEZONE_OFFSET, divide by 1000, multiply by 1000. For the sentinel that produces an arbitrary shifted and truncated number. With a zero offset it is 2147483000. That value then feeds trackMgr.findTrackByTime, or the branch that follows when playTrack is already set. It is probably not the key the live track is stored under, so the live request resolves to the wrong track or to none.

I want to keep the flow the same and only pick a different vtime when toLive is true. In that case I use the live track key, 2147483647000L, which is Integer.MAX_VALUE in seconds scaled to milliseconds. I still need to check that the track manager really keys live that way, and that vtime is a long so the literal fits. All other times keep the existing shift and truncation.

A test should pin down three things:
- a request for Integer.MAX_VALUE resolves to the live track under both a zero and a nonzero offset;
- a time of 1500 ms with zero offset still becomes 1000;
- the branch where playTrack is already set also switches to live.